The regex visitor misses matches in text parts such as text/calendar. For these, the mail library returns a raw stream instead of a string, so the visitor searches the stream's toString and finds nothing. Such parts should be searched like any other text part, decoded in their declared charset, so that matches in calendar invites are not lost.

Right now RegexVisitor calls part.getContent() and, when it is not null, passes content.toString() to checkForMatch. That works for text/plain and text/html, where a string content handler turns the decoded body into a String. For text subtypes with no string handler, like text/calendar, getContent() gives back an InputStream, and its toString is just an object description, so no match is ever found. I will add a branch for the InputStream case. It reads the stream with IOUtils.toString in the charset taken from the part's content type: I parse the type with ContentType, get the charset parameter and map it through MimeUtility.javaCharset. If no charset is given, I fall back to UTF-8. I am not writing a new data handler, because this stays inside the visitor and changes no other content handling.

The test should add a text/calendar body part with charset UTF-8, built from a ByteArrayDataSource and DataHandler and containing a matching token. The match should show up in order after the earlier text-part matches, and before the header match once header checking is turned on.